Track-selection code calls an opaque method, W, on the ExoPlayer instance to apply updated parameters. Nobody reading these call sites can tell what it does. They should use the player's real, readable method for setting track selection parameters, so the intent is clear and stays consistent wherever tracks are disabled.

In ActionRunner, when the player is present, the code takes the current DefaultTrackSelector.Parameters from getTrackSelectionParameters. It builds a copy, disables track type 3, and hands the result to exoPlayer.W. Reading the result back goes through a properly named getter, but writing it goes through W, and that name says nothing. The same pattern turns up in AudioPassthroughController, TrackSelectionAction, EnableTextTrackJob and the Kotlin releaseTask. releaseTask also reads the parameters through an unclear I(). I plan to replace W with setTrackSelectionParameters at every site, and I() with getTrackSelectionParameters, so that the getter and setter pair up.

I am not adding a wrapper helper. Some sites build slightly different parameters, and the real method is enough. Behaviour should not change: the same built Parameters go to the same player. playbackPauseState.begin still runs afterward, even when the player is null. Other call sites of W probably exist elsewhere and need a search. A test should confirm that after this action, text tracks (type 3) are disabled in the player's parameters.